When the system refuses to bind the player's media session service, for example once during startup, the app gets stuck. After that, tapping a search result never plays anything, because the failed connection is never retried. A later tap should make a fresh attempt to connect to the player and start playback, so that one bad bind doesn't leave playback dead for the rest of the session.

Today a tap on a result goes through PlayerHub, which holds a controller for the media session service. When the bind fails, the app probably keeps the failed connection attempt, or a future that has already completed with an error. Every later tap then reuses that dead attempt instead of building a new controller, so PlayerHub.controller never appears and isPlaying never becomes true. The fix I want is in the connection code, which I still need to look at closely. A failed or disconnected controller should be dropped, so that the next play request starts a new connection. I prefer that over retrying automatically in a loop, because a user's tap is a natural point to try again and it avoids busy rebinding. I also have to make sure a connection attempt that is still pending isn't thrown away by a second tap.

The test should reproduce the failure with Robolectric. I add MediaSessionService.SERVICE_INTERFACE to the instrumentation shadow's unbindableActions, search and tap the first row, and idle the main looper so the refused bind settles. Then I clear the refusal, tap row 0 of the results again, and wait until the controller reports that it is playing. That pins down the retry behaviour without depending on timing.